On the tax declaration form, several things go wrong once a declaration has hidden first fields, several age-based dropdowns, date fields, or database-lookup (D:DB) rows. Computed totals read the wrong inputs, and a formula token like "#1" also rewrites part of "#12". Age limits use whichever age option matched last, not the option chosen on each row. Lookup descriptions land in the wrong boxes. Stored age and date selections drift out of place, and reloading the form piles up stale inputs. Every row should read and write its own inputs and its own limit, so that totals and validation are correct.

The activity keeps every input widget in one flat editTexts list. Each method finds a row's widgets by walking the components and counting a widget for each non-empty field slot, plus the control widgets. One walk, the one near the field-one check that reads component_w, already skips field one when fieldOneHidden is not "N". Its comment says this is how buildFormRows appends. The other walks do not skip it: the equation evaluator's main and search loops, the two group counters in the form-building code, and the counter in the save path. So on any declaration with a hidden first field, all later indices shift by one. Totals then read the neighbouring box. I will add the same fieldOneHidden "N" condition to each of these walks, so they all agree with how widgets are really appended.

The equation substitution has its own problem. It calls replaceAll with the bare token, so replacing "#1" also changes "#12" and "#13". Escaping the token would not fix this, because the trouble is the prefix match, not regex meaning. A negative lookahead for a word character after the token stops it cleanly. The existing note about ".0" being appended still holds, and I leave that alone.

The D:DB handler writes the description with editTexts.get(componentIndex), and writes linked reference values with editTexts.get(j). Both treat a component index as a widget index, and those only match when every row has exactly one widget. I will add a small helper that repeats the same walk up to the component and returns the index of its last widget. Age dropdowns and date-flagged text rows count two widgets there, everything else one. The description and the linked values then go through that helper. Putting this in one place is better than copying the counter into the handler again.

The age limit in onClick and in the save validation reads selectedOptionIndex. That is only the option that last matched while building the form, or the last one picked. So with two age dropdowns, both rows read their limit at the same option index. I will look up this row's own selected code instead. I count how many age-flagged dropdowns come before it, take that entry in ageValues, and match it against the row's options. If nothing matches, I fall back to selectedOptionIndex. The comment on that field changes to say it is now only a fallback.

The stored selections also shift. Both the age match in form building and the date picker call add(index, …). The config load probably already put a placeholder at that position (for dates an empty string), so add inserts a second entry and moves every later one along. That also breaks the ordinal lookup above. Using set replaces the placeholder in place. When the form is rebuilt, components and pendingList are recreated, but editTexts and dateValues are not. I will clear both so old widgets do not stay at the front. The method with the component_w walk also needs spareControl set to group + 1 before the group advances, so it points at the first field input of the current row and not some earlier value.

Tests should cover these cases. A form with a hidden field one should total the right boxes. A formula with #1 and #12 should substitute each separately. Two age dropdowns with different selections should validate against different limits. A D:DB pick should fill the right box after rows that have several widgets. Changing a date twice should leave dateValues the same size. Reloading the form should not grow editTexts.